Syncing reading-desk changes from the first page still goes through the old reading-desk API client, with its own call wrapper and background scheduler. The app now talks to the desk service's POST v4/desk endpoint through the desk API and RxJava. This sync should use that same path, so desk changes reach the current endpoint. The result handling on the main thread should stay as it is.

Today FirstPageFragment wraps the changes in a DeskChangeRequest and calls readingDeskApi().updateDesks on ApiProviderImpl. It maps the result through ApiCallbacks(21), subscribes on BackgroundSchedulers.IO and observes on MainThreadScheduler. The result is a Call2, which is then subscribed with an ObserverPair of DeskSyncAction and ApiCallbacks(22). The need is that the request should use the desk service's sendDeskActions (POST v4/desk, ReadingTimeService.sendDeskActions) via getDeskApi(). That returns an RxJava Observable, so the Call2 type and the BackgroundSchedulers helper no longer fit. I'll type the chain as Observable<Object> and use Schedulers.io(). I keep MainThreadScheduler.get() for observeOn so delivery still lands on the main thread. I also keep both ApiCallbacks kinds and the ObserverPair, so success and error handling are untouched.

The Call2 and BackgroundSchedulers imports go away. Still to check: that sendDeskActions accepts a DeskChangeRequest and that ApiCallbacks works as an RxJava Function in map. ObserverPair must also be accepted as an Observer or Consumer by Observable.subscribe. A test should pin down that a desk change hits POST v4/desk off the main thread, and that DeskSyncAction runs on the main thread with the viewModel. A failure should reach ApiCallbacks(22).